The push promo V1 interactor still calls the promo repository and the notification availability dependency by their old method names, and it reads an old flag name, so it no longer lines up with those APIs. It should use the current names and keep its behaviour unchanged, so the module builds.

Today `awaitPlateClose` stores `SHOW_COUNTER_LIMIT` through `repository.setButtonActionsCounter`. The applicability check reads `isShown` and calls `notificationManager.areNotificationsEnabled()`. The repository implementation now exposes its setters under new names, and the old counter setter has become `saveShowCount`. V2 already asks its `notificationManager` for `isAvailable()`, so the availability dependency probably now has that shape too. V1 has to follow these names. The flag it reads is now `shown`; where that comes from is unclear, so I need to check that it means the same "already shown" state as before.

This is a rename only. `awaitPlateClose` still writes the limit into the same preference key, so the promo stays off afterwards. The check still passes only when the promo is not shown, notifications are unavailable, and the counter is strictly below `SHOW_COUNTER_LIMIT`. I keep that `<` exactly as it is. One oddity I won't touch: the repository's `markNotificationsEnabled` increments that same counter.

Any other callers of the old repository or availability names probably need the same update. A test should pin two things. First, after `awaitPlateClose` the promo is no longer applicable. Second, with the counter one below the limit, notifications unavailable and the promo not shown, the check goes on to the dismiss-time delay.